The overlay-wrapping code in ThemeOverlays works out whether the overlay is already applied through a separately declared flag and an if/else that only assigns true or false. That is noisier than it needs to be. It should read as one plain expression and behave exactly as it does now.

Right now the method reads the overlay resource id from the styled attributes and recycles the array. It then declares alreadyApplied with no value and fills it in through an if/else. The flag is true only when the context is a ContextThemeWrapper whose getThemeResId() equals overlayId. That flag, together with the check that overlayId is not zero, decides whether wrapping happens. The if/else exists only to copy a boolean condition into a variable, so I am folding it into one initialization of the same && expression.

Short-circuit evaluation still keeps the cast from running on a context that is not a ContextThemeWrapper. The comments about returning the wrapper unchanged, and about 0 meaning no overlay, still hold. Nothing else in the file has to change. A test should confirm that a wrapper already themed with overlayId is returned as is, that a plain context gets wrapped, and that an id of 0 causes no wrapping.